In the payment option list, rows sometimes come up without an icon after scrolling, because a recycled row that had its icon hidden never shows it again. Tapping a row while it is being removed or rebound can also misbehave. Icons should show reliably and stale taps should be ignored.

The click handler onOptionClicked clears the selected flag on every CCPayOptionDetail in payOptions and then, probably, marks the tapped row using the holder's adapter position. If a tap lands while the holder is detached or mid-rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. The loop would then wipe every selection before anything valid can be marked. The simplest fix is to return at the top of the handler when the position is NO_POSITION, before any state is touched. Guarding later, only around the index, would still leave the whole list deselected.

For the icon, binding applies layout params to iconView but never sets it visible. Some branch, probably the "Other UPI" path or a failed PackageManager lookup, must hide it. Once hidden, a recycled holder keeps it hidden for the next app row. I reset visibility to VISIBLE during bind, right after the params are set, so the later branches can still hide it when they need to. A test should bind a hiding row and then an installed-app row into the same holder and check that the icon is visible. It should also check that a click at NO_POSITION leaves the selections unchanged.